The macOS local tools scan no longer compiles. The `ToolBuild` and `Channel` models now use different field names, and the provider still builds them with the old ones. The scan needs to build these models again so that installed apps under a macOS folder show up.

When the provider turns a scanned `.app` directory into a `ToolInstance`, it passes `versionName` to `ToolBuild`. It builds `Channel` with `type`, `name`, `updateFilter`, `location` and `themed`. The models now take `version`, `applicationType`, `displayName`, `qualityFilter`, `installationFolder` and `autoUpdate`. The shared helper `versionFromProductInfo` already returns a `TVersion`, so it fits the `version` parameter. The plan is to map each argument across and keep the values as they are: the bundle name without `.app`, a default `UpdateFilter`, the directory itself, and false.

One point needs a check. The old `themed = false` becomes `autoUpdate = false`, and those are different concepts. I should confirm that false is the right default for auto-update on scanned installs and is not just a positional carry-over. Other providers, probably on Windows and Linux, likely use the same constructors and need the same renames. A test should scan a fake `.app` with a product-info.json and check the channel's `displayName`, `installationFolder` and `applicationType`, plus the version resolved from the feed.